The unreachable-backend test for the server load and server search is unreliable. When the favourites sheet opens, its page also loads servers and shows its own no-internet snackbar. The check that follows the search tap then passes on that earlier snackbar, whether or not the search shows one. The test also puts the base URL back from a value read after the stub started. The test should prove that the search itself shows a new snackbar, and it should leave the base URL pointing at the stub.

Right now the test starts `TestBackend.stub` and saves `System.getProperty("app.baseUrl")` as the value to restore. It then points the app at a free local port that nothing listens on, opens the sheet and taps `tv_search`. After that it waits for the message to appear among `visibleTexts(sheetWindow)`. The trouble is that the favourites page loads servers too and shows the same no-internet text. That wait can succeed before the search has done anything, so the test says nothing about the search. Starting the stub sets the base URL, so restoring `TestBackend.stub.baseUrl` directly is simpler than reading and saving a copy. I'll keep the `TestBackend.stub` access first and add a comment saying why it has to run before the override.

The fix is to tell the two snackbars apart by view identity rather than by text. First I wait until the page's snackbar is showing and keep those views. Then I click search and wait for a view with the message that is not among the kept ones. I'll add a small helper on View that uses `findViewsWithText` and keeps only views where `isShown` is true. That way a hidden or dismissed snackbar doesn't count. An edge case is a search that reuses the page's snackbar view instead of making a new one. That would fail this check, and that is the point: the search must show a new snackbar. The finally block restores the stub URL even if a wait times out.